When the backend mapping is refreshed while a collect cycle is running, the Velocity relay can report fewer backends than are actually mapped, and mappedCount can briefly read low. A refresh should never make a collect cycle or the mapped count see a partial mapping. Each cycle should report every configured backend, so snapshots stay complete and ingested metrics do not go missing.

Right now collect() reads resolvedMapping directly. It checks isEmpty() and then iterates entrySet() without taking any lock. replaceResolvedMapping is synchronized, and the doc comment says it swaps the maps, which presumably means it clears resolvedMapping and then refills it in place. That keeps two refreshes from interleaving, but collect and mappedCount don't take the lock. A collect that runs during a refresh can therefore find the map empty or half-filled and return fewer snapshots than it should. mappedCount has the same problem. I don't want to hold the monitor across the async work in collect, because the futures would keep the lock for the whole round trip. Instead I'll copy the map into a LinkedHashMap inside a synchronized (this) block and then work only from that copy. The copy keeps the iteration order and gives a consistent view. The emptiness check has to run on the copy too. mappedCount just becomes synchronized, and I'll extend the doc comment on replaceResolvedMapping to cover these readers.

The test should configure two mappings with auto_match off. It waits until mappedCount reaches 2, then calls refreshMapping().join() in a loop on another thread while calling collect() many times on the main thread, asserting exactly two snapshots every time.